Null-argument checks across the codebase go through an unclearly named helper, v4.j_2, with methods e and a. That makes the checks hard to read and ties them to an opaque class. They should call the standard Kotlin runtime intrinsics directly, with behaviour and messages unchanged.

In ListItemUpdater both branches of the switch begin by calling j_2.e on the incoming object with the name "it". Case 0 does this on the MediaItem before it touches MainViewModel's indexedItemsState. The default branch does it on the r_2 pointer change before it checks a(). Other classes use the same pattern, and SelectionEffect also uses j_2.a for string equality. I am replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. I assume these match e and a in behaviour, and I should confirm that before I do the swap. Doing this everywhere, instead of renaming j_2, removes the dependency on the unclear class outright.

In this file the work is the import swap plus the two call sites. The "it" names stay as they are, because they feed the exception message. The remaining users of v4.j_2 still need a look before the helper can go away, since other members such as v4.s_2 are in use. A test should pin down that passing null still throws and names "it", and that non-null items update state exactly as they do now.